When an order-details lookup fails, the conversion of the stream error into a failed Result sits inside an inline lambda. It cannot be unit-tested without wiring up the whole reactive chain and its schedulers. Make this error-to-Result behaviour directly callable from tests, including Java ones, without changing what callers receive.

Today the `onErrorReturn` block in `GetOrderDetails` prints the stack trace and returns `Result.failure<GetOrderDetailsResponse>` wrapping a new `Exception` built from `localizedMessage`. That is the only way an upstream error, including one thrown inside `map`, reaches `callback`. Because the logic is an anonymous lambda, checking it means driving the whole stream through the io and main schedulers. I'll lift it into a companion-object function marked `@JvmStatic` so Java test code can call it too. The comment about errors becoming a failure Result moves with it. The stream then calls it from `onErrorReturn`.

Returning `Result<Nothing>` avoids a generic type parameter. Kotlin's `Result` is covariant, so it should still satisfy the `Result<GetOrderDetailsResponse>` that `onErrorReturn` expects. The behaviour must stay identical. Only the message survives, not the original exception type or cause, and a throwable with a null message yields an `Exception` whose message is also null. A test should pin these points down: the result is a failure, its exception is a plain `Exception` carrying the original message, and the null-message case is handled.